The conversation list presenter names its logging tag constant `TAG2`. That name departs from the usual convention, where a class's log tag is called `TAG`. There is no second tag that would explain the suffix, so anyone reading or searching the logging calls gets confused. The constant should be renamed to the conventional name, and every log call in the presenter should use it. Logging behaviour must not change: same tag value, same messages, same levels. The only goal is to make the class consistent and easier to maintain.

The presenter declares `private static final String TAG2 = ""` and passes it to every logging call. These include `Logger.info` in `update` and in both `initStorage` callbacks, `Logger.error` in the message-fetch error path and before re-login, and `Log.e`/`Log.i` in the group-pendency and friend-future-list error callbacks. No constant called `TAG` is declared in this class, so the "2" suffix doesn't set it apart from anything here. It reads like a leftover. The conventional name is `TAG`, and that is what the task asks for.

The fix is a plain rename. I keep the field private, static and final, and I keep its value as the empty string. Every use switches over, so nothing still points at `TAG2`. I'm not touching the messages or the log levels, and I'm not changing the tag's value either, because that would be a behaviour change outside this task. I also considered replacing the hard-coded string with something derived from the class name. I'm not doing that here, because it changes what shows up in the logs.

One edge case needs care. The presenter extends `BaseResponsePresenter`. If that base class, or any interface it implements, declares a `TAG`, the new private static field hides it inside this class. That is legal Java and keeps the empty-string value here, but I still need to check the superclass so I understand what `TAG` means in this file. The field is private, so no class outside this file can reference `TAG2`. The search for leftovers stays inside this file, and every occurrence has to be found, because one missed reference would break the build.

No runtime test is really needed, since output is identical. Compilation is the real check: if any reference to `TAG2` survives, the build fails. If someone wants a test anyway, the most it would assert is that the log calls in the `onError` callbacks still receive the same tag value and message text as before.